Every lookup of an organisation code through `adminFeign.getOrgCode` still reads the result as a raw `RestData` and casts the payload to `String` by hand. Callers should read the org code as a typed value, so the compiler checks the expectation instead of a cast at runtime.

In `MediaServiceImpl`, both the snapshot key builder and the neighbouring key builder take a raw `RestData` from `adminFeign.getOrgCode(orgId)` and cast `getData()` to `String`. The first comment says this cast throws ClassCastException if the payload is any other type. The same pattern appears in `OssServiceImpl`, `FileUploadOssServiceImpl` and `FileUploadLocalServiceImpl`, so I will make the same edit in all of them. I will declare the variable as `RestData<String>` and drop the cast. This only compiles cleanly if the Feign method returns `RestData<String>`, so I need to check that declaration and change it if needed. A raw return type would give an unchecked warning instead of a real check.

The behaviour stays the same: a null orgId skips the lookup, and an empty code falls back to "default". A mismatched payload would still fail, now at an implicit cast at the assignment. That comment mentions the explicit cast, so it probably needs rewording. A test should pin down the org-code prefix and the "default" fallback for both null orgId and an empty code.